DBAdapter makes its playlist table and column names public, and the only reason is that PlaylistTest seeds songs through them. This turns the database schema into part of the class's outward API, so any code could start depending on it. I want those names private to DBAdapter. The playlist tests should still seed "Chill" with two songs and "Rock" with one, and should keep checking the same behaviour. While I'm in there, the repeated application lookups in the test should be tidied up, and the click helper needs a short explanation.

Right now addSongs opens a DBAdapter once so the schema exists, then opens mp3music.db directly. For each song it builds ContentValues keyed by DBAdapter.KEY_PLAYLIST_NAME and KEY_PATH and inserts into TABLE_PLAYLIST_SONG. That is the only reason those three constants are public. setUp and playlistsInDatabase each call RuntimeEnvironment.getApplication() again. The click helper decides between a dialog and the first list row, and nothing explains that.

I'll make the constants private in DBAdapter. The test then writes its rows with a plain parameterised INSERT into playlist_song (playlist_name, path), the same way FakeMediaStore now seeds its audio table. I could add an insert method to DBAdapter, but that grows production API only for tests. I could also leave the constants package-visible, but that still exposes the schema and depends on which package each class lives in. The cost of literal SQL is that the test now repeats the table and column names. If DatabaseHelper ever renames them, the seeding fails loudly rather than silently, which I can accept. The path value becomes just the index plus ".mp3", so "Chill" and "Rock" each get a 0.mp3. That only works if path has no uniqueness constraint of its own. I still need to check the table definition in DatabaseHelper to confirm there isn't one. Opening and closing a DBAdapter before the raw insert stays, because it is what creates the table.

I'll add a final app field holding the application and use it in setUp and playlistsInDatabase. I'll also give click a one-line comment. The existing tests should pass unchanged: two playlists with counts of two and one, and deletion dropping the count reported by getAllPlaylist. The seeding path is the only thing that changes.